DispatchRunnable reaches into CameraX and TabLayout through unclear member accessors: camera.a().d(), camera.a().g and tab.d. These tie the code to internal member names and do not say what they read. They should use the public library API that states the intent: the camera's torch state and camera state for the QR scan fragment's observers, and the tab's position for the app intro skip view. Behaviour must stay the same.

Right now, once preview and analysis are bound, the QR scan branch reads two LiveData objects from the Camera. One comes from camera.a().d() and drives QrCodeScanFragmentStartCameraClosure1x1. The other comes from the field camera.a().g and drives QrCodeScanFragmentStartCameraClosure1x2. In the intro branch, the skip view is hidden with INVISIBLE when tab.d equals 3 and shown otherwise. None of these names says what it reads, and all of them depend on library internals that can shift between versions. From how they are used, a() is the camera info object, d() is the torch state, g is the camera state and tab.d is the tab's position. I still need to check that mapping against the closures. Torch state should feed 1x1 and camera state should feed 1x2, in that order, or the observers get the wrong data.

The fix is to call getCameraInfo().getTorchState(), getCameraInfo().getCameraState() and tab.getPosition(). I'm not adding new wrappers, because the public getters already say exactly what is meant. The null check on tab, the index of 3, the visibility values 4 and 0 and the surrounding try/catch all stay as they are. Other places in the project probably use the same kind of accessors and still need a look. A test should check that the skip view is INVISIBLE at position 3 and VISIBLE for any other position or a null tab. It should also check that each closure observes the intended LiveData.